Resetting the auth flow and the "logged in" check should work on the first-start and consent flags (terms and privacy versions), not a login session. After a reset, the first start should be marked done and the terms version set to 1, then the privacy version to 0, so users accept the terms again in full.

Right now `resetSession` calls `repository.resetSession()` before `setLoginStateActive` and `setLoginStateIdle`, and `isLoggedIn` just returns `repository.isLoggedIn()`. The comments describe a login status, a login step and a retry count. What these calls actually drive is first-start and consent state: marking the first start done, setting the terms version to 1, then setting the privacy version to 0. So I want `resetSession` to call `repository.resetFlags()`. I want `isLoggedIn` to return `repository.isLoading()`, which is probably true until the first start is done; I still need to confirm that in the repository. I'm keeping the public method names so callers don't change, and rewriting the comments so the names no longer mislead.

The order matters. The flags are reset first, then active, then idle. Otherwise the privacy value could be written before the terms value or get overwritten. The body of `checkLoginState` stays as it is. It acts only when `isLoggedIn()` is false, which now means after the first start. It sets idle only when `getRetryCount()` is exactly -1, meaning no privacy version is stored yet.

Tests should pin down three things. After `resetSession`, the terms version is 1 and the privacy version is 0. `isLoggedIn` follows the repository's first-start state. `checkLoginState` sets the privacy version to 0 only when the stored value is -1.